The factory methods `create` and `create__fpcvirtualclassmethod__` on `TElSASLXOAuth2Client` bound their class argument to the type's own subclasses. Callers holding a class reference typed more broadly, for example as a generic `TElSASLClient` class, cannot call the factory cleanly. The factory should accept any class reference, as its sibling client classes should.

Today both `create` and `create__fpcvirtualclassmethod__` take a `Class<? extends TElSASLXOAuth2Client>`. `create` builds a `ClassMethodRef` on the given class, looks up `create__fpcvirtualclassmethod__` with a single `Class` parameter, and invokes it. The generic bound adds nothing at runtime, because the lookup and the erased signature are plain `Class` either way. It probably does hurt at compile time. A hiding static method whose generic parameter differs from a same-named method in `TElSASLClient` can clash on erasure, and callers that pass a base-typed class reference get type errors.

I am switching both parameters to raw `Class` rather than widening the bound to the base class. Raw `Class` matches what the reflective lookup already uses, and it matches the other virtual-constructor classes that need the same edit: the other SASL clients, the DNS records, the SwS units and the TSP client. Reflection is unaffected, since the erasure stays `Class`. A test should confirm that the project compiles and that `create(TElSASLXOAuth2Client.class)` still returns a fresh instance.